The constants holder in the utils package marks its singleton and string keys with a project-local `annotations.Constant` marker. Other holders use their own ad hoc markers too, for example `nullness.NotNullValue`. We want these fields to carry the standard JetBrains nullability annotation, so that IDEs and static analysis understand that they are non-null. We also want to stop depending on one-off annotation packages.

Right now `AppConstants` imports `annotations.Constant` and puts it on `INSTANCE` and on each string key: `DEVICE_NAME_KEY`, `OTA_FIRMWARE_INFO_KEY`, the OTA and SCAN flags, `SCENT_PREF_KEY`, `SUCCESS_VALUE` and `TOKEN_EXPIRED_FLAG`. That marker tells tooling nothing useful. Every one of these fields is a reference initialized to a non-null value, so `org.jetbrains.annotations.NotNull` states the real contract. I'm replacing the import and each usage one-for-one. `MAX_ITEMS` is a primitive `int` and stays unannotated, because nullness doesn't apply to it.

The same swap goes through the sibling holders: `NoOpCallbacks`, `EventCodes` (from `NotNullValue`) and `BasicConfig`. In `BasicConfig`, `DEBUG` is a mutable primitive boolean, so `@NotNull` is wrong there. I'll use `@JvmField` for it instead of the `ConfigFlag` marker. After the sweep I still need to check whether anything else references `annotations.Constant`, `config.ConfigFlag` or `nullness.NotNullValue`. I also need to confirm the JetBrains annotations artifact is on the module's compile classpath. No runtime behaviour changes, because these annotations have no effect at runtime. So the real test is that the build compiles and that lint or IDE inspection sees the fields as non-null.